The category adapter inflates its row binding through the unclear call g.l.d.c, and nobody reading the code can tell what it does. Row inflation should use the standard, readable data-binding inflation entry point, so the adapter can be understood and maintained like ordinary Android code.

Right now CategoryAdapter's onCreate-style method d builds each row by calling g.l.d.c with a LayoutInflater from the parent's context, R.layout.row_category_list, the parent, and false. It then wraps the resulting ShapeItemBinding in a CategoryViewHolder. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, and attachToParent false. So the fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments and add the import. Inflation behaviour is meant to stay the same, with the row not attached to the parent, because RecyclerView attaches it itself.

The same g.l.d.c pattern probably appears in the other adapters and in the startup activity's exit dialog. Those call sites should switch together so the codebase stays consistent. The binding type is inferred from the generic return, so no cast is needed here. A test should inflate a holder against a parent and check that a non-null ShapeItemBinding comes back, with its root not yet attached.